The adapters and dialogs in this app check nulls through calls on a class named `d5.f`, with one-letter methods `e`, `d`, `b`, `j` and `a`. The name is unclear, nobody can tell what each call guards, and the code depends on a helper that nothing else in the project describes. I want these checks to use the standard Kotlin runtime null-check helpers instead, starting with `MockupAdapter`. Each check must keep its current name string and fire at the same point. The code should then be readable and stop depending on that unclear class.

`MockupAdapter` has two constructors that set `mode`. Mode 1 takes a list and a listener. Mode 0 also takes a `Context`. Every constructor and `onCreateViewHolder` guards its arguments with `d5.f.e("name", value)`. Results of `inflate` go through `d5.f.b(value)`, and `findViewById` and `getContext` results go through `d5.f.d("findViewById(...)", value)` or similar. In the highlight branch of `onBindViewHolder`, each read of `this.context` is followed by `if (context == null) { d5.f.j("context"); throw null; }`. The naming pattern suggests these are the parameter check, expression-value check, plain not-null check and uninitialized-property throw from Kotlin's `Intrinsics`. That is only my inference from how they are used, and `d5.f` itself tells a reader nothing.

I plan a one-to-one replacement with `kotlin.jvm.internal.Intrinsics`, which means importing it in each file. The mapping is: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. In the other files, `a` becomes `areEqual`. I could have deleted the checks or swapped them for `Objects.requireNonNull`. Either would change the exception types and messages. It would also drop the distinction between a bad parameter and an uninitialized property, which matters for `context` in mode 1. Keeping the Kotlin helpers keeps that behaviour, as long as the helper signatures line up with the calls.

The main trap is argument order. `d5.f.e` and `d5.f.d` take the name string first and the value second. The `Intrinsics` methods take the value first and the name second. Both arguments are `Object`/`String`-compatible in places, so a careless swap could still compile while passing the string as the checked value. That check would then never fire. I need to flip every call and keep the exact strings: "mockItemSelected", "context", "parent", "getContext(...)" and "findViewById(...)". The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know the helper always throws, and the statement keeps the null-check branch from falling through to `ContextCompat.getColor` with a null context.

Some edge cases need a look. In the mode 0 bind path, `colorContext` is checked as if it were a parameter named "context". I keep that as `checkNotNullParameter` with the same name, so a null context there still fails in the same place. The mode 1 path still relies on `onCreateViewHolder` assigning `this.context` before any bind, and I leave the existing comment about that in place. The `if (i == 0)` tint branches and the resource IDs stay as they are.

The same pattern runs through `ToolAdapter`, `CategoryAdapter`, `ThumbnailHolder` and `CategoriesDialogFragment`. In the fragment, `import d5.f` and bare `f.` calls become `Intrinsics.`. Other files probably use `d5.f` too, so I should search the project for every remaining reference before deciding whether the class can go. The Kotlin stdlib also has to be on the compile classpath for `Intrinsics` to resolve. It probably already is, but the build config still needs a check.

For tests, I want to construct `MockupAdapter` in each mode with a null listener and confirm the exception names "mockItemSelected". In mode 0, a null context should name "context". In mode 1, binding a highlighted row before any `onCreateViewHolder` call should throw the uninitialized-property exception for "context". Either of the first two tests will catch a swapped argument order, because the message would carry the wrong text or the check would not fire at all.